DelFavoritesTask tells the UI handler when it starts and finishes by sending bare 0 and 1 message codes, which only a comment explains. These codes should use the named codes that the torrent info screen's handler uses. A renumbering would then not silently break the progress dialog.

Right now run() sends 0 before calling Utils.delFav(mActivity, mHash, mFavButton) and 1 after it. A comment is the only thing tying those values to "task starting" and "task finished". The handler that receives them probably lives in TorrentInfo and shows or hides a dialog. If the numbers drift apart on either side, nothing catches it. I want to refer to TorrentInfo.MSG_SHOW_DIALOG and TorrentInfo.MSG_HIDE_DIALOG instead. That means importing TorrentInfo and dropping the now-redundant comment. Defining local constants in the task would just copy the numbers again, so it is better to point at the owner of the handler.

SaveFavoritesTask uses the same 0/1 pattern and should change the same way. I still need to confirm that those constants exist on TorrentInfo with the values its handler switches on, so behaviour stays identical. A test should check the order: the show message is sent before delFav runs and the hide message after it.